On the Select Users page, a table sits under one item of a choice ("Available users"). While another item, such as typing a name, is selected, the table should be disabled and offer no rows to choose. Choosing the list item should post the page back so that the table's rows then appear with checkboxes. Today nothing checks this flow, so it could break unnoticed. It needs a regression test that covers the whole round trip.

This is a test-only change to DrWclPartsTest. I build a UserTaskManager for the Groups "SelectUsers" panel. I add one row ("jsmith") to the "AvailGroup" table, invoke it, and render with a DrRenderer through the DrRendererFactoryTest helpers. On the first render the typed-name item is chosen, so the table should be disabled. I pin that by asserting the page has no "_sel\"" row checkbox. Next I use DrFormControlsTest.radio to find the "Available users" radio. I assert that its input carries onclick="form.submit();" and its value, because choosing the item must post the page immediately.

A real browser's form.submit() posts to the form's action, and that action names the form's submit trigger. So I simulate the post with the radio's name and value plus a "wcltrg" of the form id followed by "~submit". I pull the form id from the rendered form tag rather than hard-coding it, so the test survives id changes. After the post I render again. I assert that a checkbox named with the "_sel" suffix and value "0" now appears ahead of "jsmith". That pins both that the table turns on and that its rows are listed. One edge case is the regex on the radio value: it must match the onclick and the value within the same input tag. That is why the pattern uses [^>]* between them. No production code changes here.